Two menu problems need fixing. In the item/pricing menu the discount entry never appears, even though its currency unit is set. Read-only users (permission 4) still see the Delete action in the work order menu, though they should not be able to delete work orders.

In the pricing menu builder, dis_count gets its currency unit from currencyUnitSymbol, just like tax_rate, but it is never added to menuItems. Only tax_rate, tax_part and the items after them get added, so the discount row is configured and then dropped. I add dis_count right after setting its unit, ahead of tax_rate, which probably gives the intended order. I should check that nothing further down adds it a second time.

In the work order menu, deleteWO.setHidden(permission <= 1) leaves Delete visible at permission 4, and the existing comment says outright that read-only users see it. I extend the condition to permission <= 1 || permission == 4. I keep it as an equality check and don't use a range, because the permission values don't seem to rise in order of privilege, and a threshold could also hide Delete at 2 and 3. Tests should confirm that permissions 0, 1 and 4 hide Delete while 2 and 3 show it, and that the discount item shows up once, carrying its currency symbol.